The edit-watch-list test does not yet cover deleting every entry. Select all, delete, and confirm that the watch list is left empty and the edit screen shows its empty state. Back on the quote page, the empty watch-list layout should appear, and its link should lead to the hot-quotes tab. This keeps the empty-list path from breaking silently.

The test currently adds and edits entries, waits for the terminal to answer, and checks that DataManager's self codes match what it expects. It never reaches the point where the list becomes empty, which is the case the user hits after selecting all and deleting. I plan to extend the same test so it runs on the state it already built. It reopens the edit screen through title_left_btn, taps the select-all checkbox and then del_optional. It asserts zero self codes and that empty_icon is visible on the edit screen.

Next it goes back to main and checks the quote page. empty_layout should be visible, and tapping hot_click should make the quote_hot child fragment visible. The tap has to land in the right view hierarchy (self), and QuoteSteps.backTo has to really return to main. The delete probably syncs with the terminal asynchronously, so whether the size assertion needs a wait still needs checking.